When an ad request comes back successfully but carries no temporal slots, nothing is ever preloaded. The integration then keeps waiting for a result that never arrives and silently refuses every later ad request. An empty response should report that the request ended and stop waiting, the same way a failed one does, so that the next request goes out.

Today a new request builds a context only while waitingRequestResult is clear. That flag is cleared in two places: the failure branch and the first slot preload event. A successful response with an empty temporalSlots list never fires a preload, so the flag stays set and later requestAds calls do nothing. I plan to clear the flag in the success handler right after fetching the slots, whenever the list is empty. I prefer that to clearing it on every success, because with slots present the flag should still block until the first preload. While I am in there, createAndConfigAdContext also replaces adContext without disposing the previous one. Now that an earlier context, including a failed one, can be replaced, I dispose the old context first when it is non-null.

The test starts with a failed request. It then points the schedule at an empty file and expects RequestAdsEnded after the failure report. A real schedule should then yield RequestAdsEnded followed by SlotLoaded.